The search-results observer in the wine search screen casts the facets from the explore response to a type it no longer matches. The facets field has probably changed type elsewhere, so the cast no longer fits. Assigning facets to the activity should compile and work without that stale conversion.

In the observer class d_2, the branch for SearchWineActivity checks that the Result is a Result.Success with a non-null body. It then takes ExploreResult.facets and casts it to the Facets model before storing it in activity.facets. The cast implies that ExploreResult.facets and the activity's field were once of different static types. Other files in this change probably give ExploreResult.facets the same type as SearchWineActivity.facets, or switch both to a new type. Either way the explicit Facets cast is now redundant or wrong.

The simplest fix is to assign the field directly and drop the Facets import. I won't add a conversion step, because the types should line up. I still need to confirm that ExploreResult.facets and SearchWineActivity.facets really declare the same type after the other edits, and check for other places that cast to Facets. A test should feed a Success result whose body holds facets and assert that the activity receives that same object. A null-body Success and a non-Success result should leave the activity's facets unchanged.